Which languages have courses, and whether the one-time offer opens, should now come from the language service's remote switches, read at start-up. MainActivity's shell tests still put the course languages straight into saved preferences. Once the start-up fetch stores the server's value, that setup is overwritten, so the tests no longer control which bottom-bar tabs appear. The shell tests should state the course languages the way a real install receives them, from the service's response. Each test should leave the served data as it found it, so the tests do not affect one another.

Today the shell tests control the Courses tab by writing "courseLangs" into `AppRun.prefs()`. In `anotherLanguageDropsArticlesAndKeepsCoursesItHas` this happens alongside "languageset". The premium-user test sets nothing and relies on English having no courses. MainActivity's language fetch is about to write `courseLangs` and `introductoryshow` from the response into preferences, using `optString("courseLangs", "")`. So whatever a test seeds gets replaced by what the fake service serves, or by an empty string. The server-data test expects "en,es" after a fetch, so the shipped languages file probably already lists English. That would give the premium English user a Courses tab and break a test whose whole point is that English lacks one.

The fix is to set the value where it really comes from. I'll add a small helper, `serverCourseLangs`. It takes the test's own copy of the served data through `AppScreens.ownData()`, parses `languages.json` with Gson, sets the `courseLangs` property and writes the file back with `AppScreens.write`. The premium test serves "es". The French test keeps its two-language array string, now served instead of saved. The two tests use different formats, a bare code versus a JSON array, so the reader probably accepts both. That still needs a look. I could stop the fetch from running, or write the preference after launch, instead. I'm not doing that, because it would hide the real start-up path these tests exist to cover, and it would race the asynchronous fetch.

Because the served files are changed per test, `tearDown` has to call `AppScreens.shippedData()` before resetting the locale and billing. Otherwise one test's course languages would leak into the next. The tests should pin down two cases. When the service says only "es", an English premium user gets the bar without Courses on every one of the five launches. When the service serves Spanish and French, a French user keeps Courses and loses articles.